The servlet channel provider can assign the same call id to two different calls. The id comes from a counter shared by all provider instances. When two calls are pushed at about the same time, both can read the same value before either one advances it. A second problem is that after a provider unregisters, it still accepts pushed calls. Every pushed call should get a distinct, rising id, even when calls arrive concurrently. An unregistered provider should stop producing ringing calls.

Today both push paths read the static CALL_ID_COUNTER into a string with String.valueOf. They then build the interaction, call ringing, set lastCallID, and only at the end increment the counter. The counter is static, so it is shared by every instance, and nothing guards the read-then-increment. Two threads pushing at once, on the same instance or different ones, can read the same value and both ring with the same call id. One id then gets skipped, or one increment is lost. On top of that, the window between the read and the increment spans the interaction creation and the ringing call, so it is wide.

I'll move the read and the increment into a single static synchronized helper that returns the current value as a string and advances the counter. Both push paths will take their id from it up front. Because the method is static, it locks on the class, which matches the counter's scope. An instance-level lock wouldn't cover other instances. I'd rather not use an AtomicInteger here, since that means changing the field's type. The ids stay as they are: "1" first, then "2". The counter still advances only inside the available branch, so a push that is turned away consumes no id. The explanatory comment moves to where the id is taken.

Separately, unregister logs out but leaves available untouched, so pushes after unregistering still ring. I'll clear available there. I should probably check how available is set to true again on register. A test should fire many concurrent pushes across two instances and assert that all the ids are distinct and contiguous. It should also assert that a push after unregister produces no ringing call and does not move the counter.